The customize-category sheet binding no longer lines up with the code around it. The shared config helper, the one-decimal number formatter and the base sheet binding's root view and category variable have all moved to new names across the project. This binding still uses the old names, so it breaks the build, and the category sheet cannot be shown. The binding should build and work with the current names. Prices should still read "+N吉他币" with one decimal. The sheet type name and the enabled states should behave exactly as they do now.

Today this binding stores the category from setCategory in mCategory, sets bit 0x1 in mDirtyFlags, and reads it back in executeBindings. From the category it works out several things: the enable flags, the sheet type name via com.telroren.utils.ConfigHelper.getSheetTypeName, and the price spans via NumberFormatUtils.formatOneDecimalSpan. The base, advanced-version and difficulty-high prices are formatted under the category's dirty bits. The lyrics price under 0x4 and the audio price under 0x10 are formatted only in their own branches, and both are joined into "+…吉他币" strings. The constructor also clears the tag on categoryLayout.

The problem is that these names no longer match the rest of the project. Sibling bindings now import com.telroren.utils.AppConfig instead of ConfigHelper. They also call NumberFormatUtils.formatOneDecimal where they used to call formatOneDecimalSpan. CustomDifficultyBinding makes that same formatter change, and CustomMessageItemBinding renames its ViewUtils calls. The parent class ViewCustomCategorySheetBinding probably now exposes its root LinearLayout as rootLayout and its variable as category. So this subclass has to write to those fields, and keeping mCategory and categoryLayout would leave it pointing at members that probably no longer exist. I'll still check the parent to confirm the exact field names before relying on them.

One option is to keep deprecated aliases, such as a ConfigHelper that forwards to AppConfig or a formatOneDecimalSpan that forwards to formatOneDecimal. I'd rather not. The rename is being applied across the bindings, and two names for the same formatter would keep drifting apart. I'll follow the new names directly in this class. I'll keep the fully qualified call sites as they are, so each expression stays easy to match against its sibling bindings. I'll also add imports for AppConfig, ViewUtils and NumberFormatUtils so that short references work if the file is touched later.

The edge cases are mostly about keeping behaviour, not changing it. A null category still passes id 0 to getSheetTypeName, so I need to check that AppConfig.getSheetTypeName handles 0 the same way ConfigHelper did. The formatter results are still assigned to CharSequence locals and concatenated into Strings. If formatOneDecimal returns a plain String rather than a span, the text still reads the same, but I should confirm its one-decimal output matches the old method for whole numbers and for zero. The lyrics price text is still built only when bit 0x4 is set, which happens when notChinese is nonzero. Under the 0x3 branch, a null or zero notChinese still swaps in the fixed no-lyrics literal. The audio price is still unboxed with safeUnbox, so a null price becomes 0 inside the 0x10 branch.

Beyond this file, every other binding that extends a renamed base, or calls ConfigHelper or formatOneDecimalSpan, needs the same treatment, or the module still won't build. After that, a project-wide search should turn up no remaining references to the old names. The layout XML probably needs a look too, so the ids behind rootLayout and the category variable match what the parent binding generates.

A test should bind a PuCustomizeCategory that has base, advanced-version, difficulty-high, notChinese and audio prices set, then check the results. The price texts should read "+N吉他币" with one decimal, and the sheet type text should equal AppConfig.getSheetTypeName for that id. A second case should bind a category whose notChinese is zero and whose audio price is null. It should check that the no-lyrics literal appears and that nothing throws. A third case should bind a null category, to pin down the id-0 path. It is also worth checking that calling setCategory again with a changed object refreshes the views, because no observer is registered on the category.